Several backend-driven tests each copy the same few lines to load a canned answer from stubs/backend and hand it to the seeded backend. This file does the same, in its own variant keyed on ".json" file names. The duplication makes the tests noisy and lets them drift apart. Loading a stub should be a single shared step that every test uses the same way.

In seedPk, this test lists four stub files by their full "…/GET.json" or "…/POST.json" names. For each one it splits at the last slash, strips the five-character ".json" suffix to get the method, reads the file from stubs/backend with Files and Paths, and passes path, method and body to backend.write. ExamPaperTest and ExamReportTest each hold a private seed(pathAndMethod) that does the same work from "…/GET" strings. ExamAnalysisTest inlines it again. These are copies with slightly different input shapes.

I'll move a single seed(pathAndMethod) onto SeededBackend. That class owns write and already reads files, so the loading belongs there. I could instead have kept this file's ".json" form, but the other tests already pass "path/METHOD", so I use that form here too. I'll drop the ".json" from the four entries, call backend.seed for each, and remove the now-unused Paths import. The serveBack call stays as it is. The results should not change, because the same files end up written under the same path and method. The existing assertions in these tests are what confirm it, so no new test is needed.